The pay-password dialog's on-screen keypad has no test coverage. We need a test confirming that digit keys append to the entered password and that delete removes only the last digit. Pressing delete on an empty password must do nothing harmful, and closing the dialog must hide it and clear the entry, so no stale PIN remains.

DialogResultsTest already checks dialogs against a shared activity, for example that cancel leaves the confirmed list empty and hides the dialog. PayPasswordDialog gets no such check. Its keypad behaviour is easy to break quietly: appending digits, deleting the last one, and clearing the field on close. That matters because a leftover partial password could probably carry over the next time the dialog is shown.

I'll add one test that drives the real views through performClick using R.id values, so the class needs the app's R import. It presses iv_text_delete first on an empty field to cover the edge case. Then it enters 4, 0 and 7, expects "407" from getPayPwdEditText().getPwdText(), deletes once and expects "40". Finally it clicks ll_close and asserts the dialog is not showing and the text is "". Clicking through the layout, rather than calling setters, pins the click wiring as well as the logic.